The two output arrays passed to the text-size query in PrinterLine2's line-width check are named width1 and width2. This hides that the engine fills a width and a height, and the comment has to explain that the second one is unused. Please give them names that match what they hold, so the measurement code reads clearly and is harder to misuse. Printing behaviour must not change.

Right now the code builds two single-element int arrays, width1 and width2, and passes them to TTFPrint's GetStrPrnSize. Only width1[0] is read afterwards. It is the measured width in dots, and Math.ceil of it over getCharWidth() gives eachLineWidth in cells. The numbered names suggest two alternative widths, which is why a comment had to say that width2 is unused. From the call's argument order, the second output is probably the height, but I should check the GetStrPrnSize declaration before committing to that name.

This is a rename and nothing else. I rename the arrays to width and height, update the comment to name them, and change the ceil computation to read width[0]. The log tag text "width1:" can stay, since it is only a diagnostic string. The ret handling, the -999 path and the rounding stay exactly as they are. The locals are scoped to this method, but I'll grep for any other GetStrPrnSize callers using the same naming. A test feeding a known measured width, for example the comment's 390 dots at a 12-dot cell giving 33 cells, should pass unchanged.